When a pay item is tapped, the code checks whether the required payment app is installed, but the branch that follows reads a different flag than the one just written. The branch can therefore act on a stale value. It should act on the result of the install check.

In the click handler, `WeShopPayActivity.isPackageInstalled(...)` runs with a package name from resource 2131165738. Its result goes to `WeShopPayActivity.setPackageInstalled`. The next line then branches on `WeShopPayActivity.isDownloading(adapter.activity)`. The setter and the getter probably touch different fields, so the branch sees whatever that flag held before, not the fresh install result. The names here are unclear: the static accessors on `WeShopPayActivity` don't obviously match what they store, and the downloader's `payInfo` field is being renamed to `param3` alongside this.

One fix is to make the condition read the installed flag instead. But the `isPackageInstalled` name already belongs to the three-argument check, and the body under `isDownloading` is built around that flag. So I'll write the result with `setDownloading`, which is the flag the branch reads.

I still need to look at whether anything else reads the value written by `setPackageInstalled` and now gets nothing. I also need to check that setting the downloading flag here doesn't clash with a real download in progress. A test should tap a pay item with the app installed and again without it, and check that the branch under `isDownloading` follows the check each time.